The relationship overview router is hard to read and its description is wrong. Its class comment says the reply is a fixed success shape with empty account sections, but the reply actually carries the savings, current, loan, fixed-deposit and recurring-deposit sections taken from the core's answer. The routing method also declares several values it never uses, and it names its helper after cash transactions. I want the comment to describe what the service really returns and the code to carry only what it uses, with clear names. The response shape and status handling must not change.

Right now ProcessRO's routing method builds a ProcessROExt and calls ProcessCustom with gRefNo, the message and the context. When that returns true, meaning the core answered with code "000", it calls buildResponse with "success" and "SUC-001". buildResponse fills a relationshipOverview object with txnRefNo, status, respCd, extMsg and intMsgCd. It then passes that object to buildResponseCustom, which copies the five account sections out of the core reply. The result is written to the message through setResponseJson and also returned. So the class comment promising empty account sections is simply false, and anyone reading it would misjudge what clients receive.

The method also carries dead weight. lResponse and lExtResponse are created and never read, except that lResponse is assigned buildResponse's result and then ignored. lRequestJSON copies gRelationOverviewInitialReq and goes nowhere. lStatusValue only re-wraps lStatus before the if. The helper variable is called lProcessCashExt even though it is a ProcessROExt. The ltb prefix on ltbRelationshipOverview in buildResponse is unclear and matches nothing else in the file. None of this changes behaviour, but together it makes the method look as if it does more than it does.

I will rewrite the comment to say the reply carries the account sections of the core's answer. I will drop the unused locals and test lStatus directly. I will rename the helper to lProcessROExt and the overview object to lRelationshipOverview. I am keeping the call to buildResponse as a statement whose return value is ignored. That is only safe because buildResponse already writes the reply onto the message itself, so the framework sees it without the return value, and I need to keep that write in place. I could also have changed buildResponse to return nothing, but other callers of the method probably exist and still need a look, so I am leaving its signature alone.

ProcessROExt gets the same tidy-up. In ProcessCustom I will remove the unused lResponse, lExtResponse and an unused ProcessRO instance, and declare lProceed where callExternalService returns. In callExternalService lStatus gets the same treatment. In buildResponseCustom I will stop aliasing pData under another name and write into pData directly. It still mutates the caller's object and returns it, as before. Dropping the stray ProcessRO construction assumes its constructor has no side effects anyone relies on, and that is worth a quick check.

A test should pin the unchanged contract. After a core reply with code "000" and the five account objects, the message's response JSON should hold a relationshipOverview with status "success", respCd "SUC-001", empty extMsg, intMsgCd and the five account sections equal to the reply's objects. When ProcessCustom returns false, buildResponse should not run, so no relationshipOverview should be written. It is also worth asserting that the response is set on the message even though the routing method ignores buildResponse's return value.